The AppLovin rewarded video adapter logs its SDK callbacks but never reports them back to the mediation layer. When an ad loads, it is never handed over. Displays, closes and reward verification are never reported either. As a result, callers wait forever for a load result, can never show the ad, and never learn that the user earned a reward. Forward these events through the adapter's standard callbacks.

Right now the load listener's adReceived only writes a log line through q_2.j. In the show-side listeners, userRewardVerified, adDisplayed and adHidden likewise only log. Nothing calls the BaseRewardedVideoAd hooks, so the framework never learns that an ad arrived, and the show path has no stored response to work with. I'll build an InboxMessage on receipt. It needs the AppLovinAd plus the incentivizedInterstitial instance, because showing a rewarded ad goes through that interstitial object. Then I'll pass it to onAdResponse. InboxMessage currently has getters only, so it needs package-private setters for ad, adView and interstitial. The banner and interstitial adapters also use setAd, the banner also uses setAdView, and both hand their response to onAdResponse.

For the show events, adDisplayed should call onAdShown and adHidden should call onAdClosed. Both take a ZoneInfo built from adNetworkShowParams.getAdNetworkZoneId(), which means a new import. userRewardVerified should call onRewarded(adNetworkShowParams). The other reward callbacks, such as quota exceeded or rejected, probably stay log-only here. I'll leave the failure path as it is.

A test should check three things: a received ad yields a response carrying both the ad and the interstitial; the reward callback fires onRewarded exactly on verification; and displayed and hidden report the same zone id.